The market-place expert group in the stock app subscribes to the event bus every time a child view is added, and it never unsubscribes. After repeated refreshes or screen exits the group can be registered more than once, or stay registered while off screen, which leaks the view and can fire handlers twice. Separately, tapping refresh with no network shows a loading spinner that never resolves. Subscriptions should follow the view's time on screen, and refresh should not show a stuck spinner when offline.

At present `onViewAdded` calls `EventBusUtils.register(this)` on every added child, whether or not the group is on screen, and nothing ever calls unregister. I want the subscription to match the view's attachment. So in `onViewAdded` I register only when `ViewCompat.isAttachedToWindow(this)` is true. I add `onAttachedToWindow`, which registers if `getChildCount() > 0`, so a group that got its children before attaching still subscribes. I add `onDetachedFromWindow`, which unregisters before calling super. I keep the child-count guard to preserve the current rule that an empty group does not subscribe. Adding several children while attached still calls register more than once. Whether that is harmless depends on `EventBusUtils.register` ignoring a subscriber that is already registered, which I need to check. If it does not, I should add an `isRegistered` guard there or here.

For refresh, the listener calls `view.showLoading()` and then `onTemplateRefresh()`. When offline, nothing probably clears the spinner. I will show loading only when `ColorUtils2.checkNetwork(getContext())` returns true, and still call `onTemplateRefresh()` either way so the existing failure path runs. I should confirm that `checkNetwork` has no side effects I do not expect, such as a toast.

Tests should check three things. The group is registered after attach and unregistered after detach. Adding a child while detached does not register it. Tapping refresh offline shows no spinner.